The feedback screens depend on two small in-project helpers, `Checks` and `TextJoiner` from an oddly named `unnamed` package. They duplicate what the Kotlin runtime the code already uses provides. `TextJoiner.join` takes a numeric mask, 30, that silently decides which arguments count, so reading the device-name line means decoding bit flags. I want these screens to rely on the standard Kotlin runtime instead. The email body text and the failure on a missing binding should stay as they are today, and the class comments should describe the resulting behaviour accurately.

Today `FeedbackActivity` guards every read of `binding` with a null check that calls `Checks.fail("binding")`. After that call it assigns null to the local or field, and the next line dereferences it. Control never reaches the dereference, because `fail` presumably always throws. The class comment says exactly that: once `onCreate` has run, `binding` is never null, and the check fails before any view is touched. In `send()`, the device names for the mail body are built with `TextJoiner.join(deviceList, ", ", null, null, 0, null, lambda, 30, null)`. The comment explains that mask 30 leaves prefix, postfix, limit and truncation at their defaults. The result is the names joined with ", " with no limit, wrapped in "< " and " >".

The need is readability and dependency hygiene, not a bug. The file already imports `kotlin.text.StringsKt` for `trimIndent`, so the Kotlin runtime is on the classpath. The two `unnamed` helpers are a private copy of the failure helper and the join routine. The mask-based calling style is the real cost: a reader has to trust a comment to know which positional nulls matter. The Kotlin runtime already offers both operations directly. `Intrinsics.throwUninitializedPropertyAccessException` covers the null guard, and `CollectionsKt.joinToString` covers the join.

For the join, I want every argument spelled out rather than relying on default masks. The values are separator ", ", empty prefix and postfix, limit -1 (meaning no limit) and truncation "...", which never applies when there is no limit. These match what the comment says mask 30 produced, so the output string is the same. The element mapper stays the same call to `deviceNameOf`, passed as a lambda that becomes the function parameter. I'll trim the comment to drop the mask explanation but keep the note that an empty list is not special-cased. With no devices this screen still yields "<  >", unlike `FeedbackForButtonActivity`, which substitutes a single space. The `get(0)` on the device group list still throws when there are no groups, and I'm not touching that here.

For the null guard, swapping `Checks.fail` for the runtime call keeps the control flow. The call throws, and the dead null assignment after it stays harmless. The exception type becomes `UninitializedPropertyAccessException`, which probably differs from whatever `Checks.fail` threw. I'll update the class comment to name that type. I'm not restructuring the repeated guard blocks into a single accessor. That would be a larger edit across every method, and it isn't needed to drop the helpers.

`FeedbackForButtonActivity` uses the same two helpers in the same way, with the same join call, so it gets the identical treatment. Other classes probably import `unnamed.Checks` or `unnamed.TextJoiner` too, and they still need a look. Once nothing references them, the helper classes can be deleted. The import of `StringsKt` stays, and the new imports sit beside it.

A test should pin the device-name string for several devices, for one device, and for an empty list. In this screen an empty list must give "<  >" and in the button variant a single space. This proves the explicit `joinToString` arguments reproduce the old mask. A second check should confirm that calling a method that reads `binding` before `onCreate` throws `UninitializedPropertyAccessException` naming "binding", and does not reach a view.